StringUtils.normalXml carries its own copy of the five-entity XML escaping that the XML writer class already implements privately. Two copies can drift apart. Callers of normalXml should get exactly the writer's escaping, with null still giving an empty string, from one shared implementation.

Today normalXml returns "" for null. Otherwise it walks the string and replaces &, <, >, " and ' with their entities. XmlBufferWriter has a private static escapeXml that, per its doc, replaces the same five predefined entity characters and also returns "" for null. So the logic is duplicated. I could extract a new shared helper, but the writer already owns this behaviour. The simplest single source is to make escapeXml public and have normalXml delegate to it, importing wsa.xml.XmlBufferWriter. Its doc notes that already-escaped text gets escaped again (&amp; becomes &amp;amp;), which is what the loop here did too.

I should still check the rest of escapeXml's body to confirm it has no cases beyond these five. A test should check null giving "", each of the five characters, double-escaping of "&amp;", and that plain text passes through unchanged.